In the preview screen's year calendar setup, the filter lambdas on the shared source observable name their parameter `integer`. That name suggests the emitted value matters, but the filter ignores it and only checks `mTypeView`. Rename it so readers see it is just a trigger, with no change in behaviour.

Both pipelines, observableMenstruation and observableCalendar, start from `source` and filter on whether mTypeView is VIEW_MENSTRUATION, VIEW_DIARY or VIEW_BOTH. The filter lambda never reads its argument, yet calling it `integer` hints that the emitted value is an Integer being tested. The downstream map calls it `v` in one chain and `result` in the other, and the calendar chain even logs it. So the emission is really just a signal to recompute. I am naming the parameter `trigger` in both filters so the intent reads correctly and the two chains stay consistent.

This is a rename of a lambda parameter and nothing else. The filter conditions, the map bodies and the subscribeOn/observeOn scheduling stay as they are. Using `_` would not compile as a lambda parameter name on the Java levels Android usually targets, so a descriptive name is the better choice. No other code refers to the filter lambda's parameter, so nothing else needs to change. No new test is needed beyond making sure it still compiles and the existing view-type switching behaves the same.